In `playVideoAt`, the lesson index parameter is named `i`. It is captured inside an anonymous `FinishCallback` and used to look up stored counts, progress keys and page items. The name reads like a loop counter and hides its meaning. It should be renamed to say that it is the lesson's index, with no change in behaviour, to match a wider cleanup of single-letter parameter names.

Right now `playVideoAt(final int i)` sets `lessonIndex` from `i`. It then passes the same `i` into the callback's closure, which calls `getTaskStoredCount`, `buildProgressKey` and `pageGroup.getItem`. A reader of that `onFinish` body sees a bare `i` and has to scroll up to learn that it is the lesson position, not some local loop variable. I'm renaming it to `index` and keeping `final`, because the anonymous class still captures it. It must not be confused with the field `lessonIndex`, which could change before the callback fires. That is why I'm not swapping the uses over to `lessonIndex`. It would look tidier but could change which record is written.

Every use inside the method has to be renamed together, or it won't compile. Callers pass the value by position, so they are unaffected. No test is needed beyond checking that playback still records progress under the same key as before.